In the auto-reconcile movements panel, two things go wrong. Refreshing or clearing the movement fields loses the asset that is being worked on. Setting the new cost per share can also throw a NullPointerException when the movement-type combo has no selection. The asset should stay put across a field clear, and an empty movement type should be handled without an exception.

In setNewCostPerShare, the condition calls cbMvmtType.getSelectedItem().equals(...) against TypeOverrideImpl.OPT_EXPRY and OPT_EXPRY_SHORT. When nothing is selected, getSelectedItem() returns null and this throws. If I turn the comparison around so the constant is the receiver, a null selection just compares false and falls through to the other branch. That covers it without adding a separate null check. The first clause, about edCostPerShare being enabled and cbChangeCost being selected, keeps its meaning.

In the reset path, clearMvmtVals is called after the enable flags are turned off. It probably nulls out moAsset along with the rest of the fields. The later code, like setCurrencyCombo(getSelectedMvmt()), and whatever comes after it, needs that asset to still be there. I don't want to change clearMvmtVals itself, because other callers may depend on it wiping everything. So I'll save moAsset in a local before the call and put it back right after. A test should check two things: moAsset survives this reset, and setNewCostPerShare with a null movement type raises no exception.